On the forgot-password "new password" screen, tapping the send button submits whatever is in the first password field. It does not check that the password follows our password rules, and it does not check that the confirmation field matches. Users can set a password they did not mean to, or one the rules reject. The button should also not respond before the form is ready. Separately, tapping the eye icon to show a password leaves the field in a broken input state. Showing the password should keep it a normal text field.

Today the `btn_send_verify` case in `onClick` goes straight into the try block that builds and signs the reset request. The existing comment there says only the first password field is sent, so `et_password_again` is never looked at. I add two guards before the try. The first checks `et_password` against `passwordRules` with `Pattern.matches` and shows `edit_password_tips` as the error. The second compares the two fields and shows `not_same_password` on the confirmation field. Each guard breaks out of the case without sending. I put the error on the field that is at fault rather than showing a toast, so the user sees where to fix things. I still need to confirm that `passwordRules` and both string resources exist as I expect.

I also make the button not clickable from the start. The order matters: `setOnClickListener` makes a view clickable again, so `setClickable(false)` has to come after it. Something else, probably a text watcher on the password fields, must turn clicking back on once input is present. I need to check that this exists, or the button stays dead.

The eye toggles set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class is not a valid text input type, so the field loses its text keyboard behaviour. The hide branch already combines its variation with `TYPE_CLASS_TEXT`. I make the show branch in both toggles do the same.

Tests should check that a password breaking the rules sets an error on the first field and sends nothing. A mismatch should set an error on the second field and send nothing. Valid matching input should reach the request. After the show toggle, the input type should still include the text class, and the button should start out not clickable.